Some local variable names in the evaluation screen's key and checkpoint handling are misleading. The result of onKeyDown is stored in a variable called traceStopped, though it only says whether the key event was consumed. The course number taken from the checkpoint is called index, though it is a course number and is compared against a threshold to pick the form. The same back-key naming problem exists in the courseware screen. These names should say what the values mean, and behaviour must not change.

In createEvaluator, the value from checkPoint.getCourseNo() goes into a local called index. It is passed to ImpressionEvaluation, AbilityEvaluation and PassEvaluation. For course type 1 it decides the form: a value of 3 or less gives the ability evaluation with source "formal_first_three", anything higher gives the pass evaluation with source "formal_follow". Calling it index suggests a position in a list, possibly zero-based, when it is really the course number. That invites off-by-one doubt about the <= 3 check. I am renaming it courseNo so the name matches the getter.

In onKeyDown, a boolean starts as true. For KEYCODE_BACK the code calls trackClose() and finish(). For any other key it takes the result of super.onKeyDown, and then returns it. Nothing about tracing is stopped, so traceStopped is simply wrong. The value is Android's "event handled" flag, so I am calling it handled. CourseWareActivity has the same pattern with the same bad name, and I am renaming it there too so both screens read alike.

This is a rename only. The types, control flow and the <= 3 comparison stay exactly the same, as do the source strings and the PassEvaluation-only setLabels call. Back is still always consumed. Since behaviour is fixed, existing tests should pass unchanged. Worth pinning down anyway: course numbers 3 and 4 under type 1 choose ability and pass evaluations respectively, and back returns true while other keys defer to super.